The detail row binding code is cluttered with casts that no longer add anything: the contact lookup from the adapter's data and the call that clears the icon bitmap. They trigger redundant-cast warnings and make the binder harder to read. I want them gone, with no change in behaviour.

When binding a heading row, the binder pulls the section's contact with an explicit cast to `Dictionary` on `trackAdapter.data.getObject(indexPath.section)`. In the lift branch's else path it casts `iconView` to `ImageView` before calling `setImageBitmap(null)`. Both casts look redundant. `getObject` probably now infers its return type from the assignment target, and the settings lookup in `AccessDialogFragment` drops the same cast. `iconView` is probably already declared as an `ImageView`. I still need to check both declarations, because the code only compiles without the casts if they hold.

I'm only deleting the casts, not adding local helpers or suppressing warnings, since the types already carry the information. Behaviour stays identical: the same dictionary is read, `rowKeyAt` still supplies the key, and the icon is still cleared on recycled rows. No difference: if `getObject` relies on an unchecked generic, a wrong element type would still fail at the same statement, through the cast the compiler inserts there. That is not meaningfully different. A build, plus a quick check that heading and lift rows still render, is enough.